The Compose and Kotlin types in this composable file are imported under short, unclear package names such as H0, R0, V0, C1, gd and xd. Point them at the standard androidx.compose and kotlin packages so the code reads clearly and builds against the real libraries.

The file picks its composable body by $id. It imports TextStyle from C1, Composer and ComposerImpl from H0, ComposableLambda and ComposableLambdaKt from R0, Modifier from V0, Unit from gd, and Function0/1/2 from xd. Each maps one-to-one onto a well-known type. TextStyle belongs in androidx.compose.ui.text, and the composer types in androidx.compose.runtime. The composable lambda types belong in androidx.compose.runtime.internal and Modifier in androidx.compose.ui. Unit lives in kotlin, and the function types in kotlin.jvm.functions. Only the import lines need to change, because the simple names used in the body stay the same.

I leave H0.z_2 as it is, because its real counterpart is unclear. Whether this file uses z_2.a or the x(false) group call, the way sibling files did, still needs a look before I clean those up too. The related files get the same import mapping, and H0.ComposerConstants and H0.U2_2 there stay for now. The check is that everything compiles against the real libraries and renders unchanged.